The indexed-colour image class has two misleadingly named fields. `rowWidth` is the width of the enclosing frame, and `clipWidth` is actually the frame's height. Anyone reading `resizeBuffer` or the sprite loaders has to work out from usage which field means what. The fields should be named for what they hold, frame width and frame height, and the class description should match, without changing behaviour.

Right now `resizeBuffer` checks whether `width`/`height` differ from `rowWidth`/`clipWidth`. If they do, it allocates `rowWidth * clipWidth` bytes and copies each source pixel to `column + offsetX + (row + offsetY) * rowWidth`. It then sets `width` to `rowWidth` and `height` to `clipWidth`, and zeroes both offsets. So `clipWidth` is plainly the frame height and `rowWidth` the frame width; the doc comment's "rowWidth x clipWidth frame" wording hides that. I'm renaming them to `frameWidth` and `frameHeight`. I'm picking a frame-based pair rather than keeping `rowWidth`, because the frame is a 2D box and the names should read as a matched pair. The arithmetic stays the same: the index formula, the allocation size and the reset of the offsets to zero are unchanged.

The field is public, so every writer has to follow. The sprite loaders in `SpriteLoader`, `ObjectDefinition` and `ModelLoader2` assign these fields, and I'll update them alongside renaming their mislabelled sources (`baseVersion`, `focusCount`, `vertexX` and so on). Other callers probably exist and need a search. A useful test builds a small image with nonzero offsets smaller than the frame. It calls `resizeBuffer` and checks the result is frameWidth × frameHeight, with pixels at the expected offset positions and the offsets reset to zero.